Modifying a pending order breaks because ModifyOrderSubmit still reads the order through its old accessors, units() and expiry(). The order object now reports its size as an amount and its expiry as an expiry date. The submit path needs to use those so order modification compiles and keeps working.

Right now ModifyOrderSubmit compares mOrder.units() against the units in mFieldsObject, and mOrder.expiry().getTime() against the entered expiry. It only puts units and expiry on the OrderModification when they differ, and it always sets the quote. The order type now exposes getAmount(), which I believe is a BigDecimal since callers take doubleValue(), and getExpiryDate() in place of those calls. So this class no longer lines up with it. ModifyOrderFragment gets the same treatment and compares getAmount().doubleValue() with the requested units, so I'll use that same form here to keep the two paths consistent.

The rest of the logic stays the same: send units only on a difference, always send the quote, send expiry only on a difference. One thing to note is that comparing a double against getUnits() with != is an exact comparison, the same as before. Another is that getExpiryDate() returning null would throw, as expiry() could before. A test should pin down that unchanged units and expiry are left off the modification, and that changed ones are sent.